The DalveDor server class is hard to read. The config-watching timer sits in a field named just `t`. `stopServer` sleeps through an instance reference to a static method. `main` calls the instance "launcher" even though it is the server. Clean these up so intent is obvious, with no change in behavior.

Right now DalveDor holds a java.util.Timer in a field called `t`. The method that sets up the config watcher creates it and schedules a TimerTask every 5000 ms, and that task calls configChanged. `stopServer` cancels it. Anyone reading `t.cancel()` in stopServer has to go hunting for what `t` is. Renaming it to configWatcherTimer says what it does at every use site. In the same method, `this.sleep(50)` looks like it pauses this particular thread. Thread.sleep is static and always pauses the calling thread, so a plain `sleep(50)` is more honest. In `main`, the local variable is a DalveDor that gets startServer called on it, so calling it `server` reads better than `launcher`.

These are pure renames and one call-form cleanup, so runtime behavior stays the same. The field is private, so only this class uses it. I still need to check that no reflection or subclass depends on the name `t`. The new local `server` in static main does not clash with the instance field `server`, because main has no instance. No new test is needed. Existing start/stop behavior should still pass, including stopServer cancelling the timer and returning once the thread has died.